Tapping the clickable view in a help-dialog list item crashes the app, even though the item's onClick handler runs. Unbinding the holder also fails, because the binding never records its target. Clicks should work normally and the binding should clean up properly.

Right now the click listener in HelpDialogOnModelFullAdapter$ViewHolder_ViewBinding calls target.onClick() and then executes throw null. That throws a NullPointerException on every tap, so the handler runs and the app crashes right after. The constructor also assigns the views onto target but never stores target in the binding's own field. The unbind path probably checks or clears that field, so it would either report the holder as already unbound or fail to release its references.

The fix is to drop the throw after the onClick call and to set this.target = target at the start of the constructor, before the findRequiredViewAsType calls. I'd rather not wrap the throw in a try/catch or guard it, because nothing should be thrown there. The unbind method still needs a look to confirm it nulls the same fields that are bound here. A test should bind a holder, perform a click, and check that onClick is called without an exception. It should then call unbind and check that it succeeds once.